The two listener notifications in TaskDispatcher, one after a new status is stored and one after the pointing info is rebuilt, go through the wrong per-listener action. Listeners should get the callback meant for each event, carrying the payload, so they react to the right change.

Today the first case stores the new status and then walks info.listeners with a SwitchConsumer built from payload and selector 12. The pointing-info case assigns the built PointingInfo to updater.pointingInfo and then streams updater.listeners into a SwitchConsumer with selector 8. SwitchConsumer is a shared consumer whose numeric selector picks the action, so these two selectors probably point at actions meant for some other notification. I am moving both sites to RelayActionConsumer, with selectors 18 and 15, which should be the relay actions for these events. Patching SwitchConsumer's branches instead would risk its other callers that rely on those selectors, which still needs a look.

The order stays as it is: listeners are notified only after the new state is stored, so they can read it back. A test should register a listener for each path, trigger the status update and the pointing-info update, and check that each listener gets the expected callback with the payload. It should also check that the stored status and updater.pointingInfo already hold the new values when the callback runs.